Several test classes keep small public pass-through helpers that only forward to the shared standin utilities, so other tests end up depending on those classes instead. HomeJobsTest exposes an await that just calls standin.Wait.await, and ImageAdDialogTest imports it from there. Callers should use the shared helper directly, and the test classes should stop acting as utility hubs.

Right now HomeJobsTest defines a public static await(BooleanSupplier) whose only job is to call Wait.await. It uses that method itself inside loadConfig, and its comment says ImageAdDialogTest also uses it. ImChatTest has the same kind of thing with login, until and find. That makes one test class a dependency of another for no real reason, and it hides where the waiting behaviour actually comes from. The fix is not to share the wrappers in a better way. It is to remove them. In HomeJobsTest I'll add a static import of standin.Wait.await in place of the plain Wait import, so the existing await(...) call in loadConfig stays the same.

Then every caller has to change with it. ImageAdDialogTest should import standin.Wait.await directly but keep importing HomeJobsTest.loadConfig, which is still a real helper. I should also check whether the BooleanSupplier import is still used anywhere in HomeJobsTest once the wrapper is gone. Nothing about behaviour changes, so a test only needs to show that the suite still compiles and the same tests still pass.